The life-over dialog's binding only keeps five views as fields. The dialog's title is dropped, so dialog code has to dig it out of the root view to change it. The stored fields and the status setter also use names that don't match the ones the dialog code now uses, and the other dialog and item bindings are moving to the same style. There is also no way to read back the current status. I want the title reachable directly as `titleView`, the fields and the status accessor named to match, and the status value readable from the binding.

Right now the binding's constructor receives rootLayout, ivClose, ivEnergyOver, stvTakeLife, tvAddEnergyNum, tvTips, tvTitle and vLine. It stores only five of them: rootLayout, ivClose, stvTakeLife, tvAddEnergyNum and tvTips. The title StrokeTextView is passed in and thrown away. The class comment says any other view has to be reached through the root view, which would mean a lookup by id at every use. The status variable has an abstract setStatus and nothing to read it back with, even though the protected status field is already there.

The simplest fix is to store the tvTitle argument that already arrives, as titleView, instead of looking it up by id from the root. I'll rename tvAddEnergyNum to increaseView and tvTips to contentView, and rename the matching constructor parameters. The tvTitle parameter keeps its name because it still follows the layout id. ivEnergyOver and vLine stay unstored. The class comment and the constructor comment need updating to say six fields and that tvTitle is kept. For status, I'll turn setStatus into setStatusValue and add a concrete nullable getStatusValue that returns the protected field. It returns null until something has been set. The layout variable is still BR.status, so the XML doesn't change. DialogLifeOverBindingImpl must follow: its setVariable branch for BR.status has to call setStatusValue, and its override has to carry the new name, or the build breaks.

Callers that use tvAddEnergyNum, tvTips or setStatus, probably the life-over dialog, still need a look and an update. A test should inflate the binding and check three things: titleView is the same view as the tvTitle id, increaseView and contentView are non-null, and setVariable with BR.status followed by getStatusValue returns the same Integer, including null.